Throughout the central configuration UI, error and warning messages go to the system log with bare numeric severity values such as 40000 and 30000. A reader can't tell what those numbers mean without looking them up, and because each call site types the value by hand, a mistyped level could slip in unnoticed. Several editor panels are affected, the PA hosts panel among them. Every logSystem call should state its severity by name, error or warning, and behave exactly as it does now. That makes the logging readable and keeps severity consistent across panels.

In the PA hosts panel, every catch block that swallows a general exception calls ConfigurationContext.getLogger().logSystem(40000, ...) with a method tag and the exception message. Those blocks are in downloadHostList, uploadHostOptions, the OK button handler, stopPAButton_actionPerformed and saveConfigButton_actionPerformed. The 40000 is the error severity, but nothing in the call says so. Other panels use the same literal, and 30000 where they log a warning, for example the deleted-user update in UsersPanel and the missing action access info in ToolEditorPanel.

The Logger type in com.velvedex.common.repository probably already defines named constants for these levels, ERROR and WARN. I need to confirm that Logger.ERROR equals 40000 and Logger.WARN equals 30000, so that swapping the literal for the name changes nothing at runtime. I'm using the existing constants rather than adding local final fields in each panel. Per-panel fields would spread the same duplication around, and the logger owning its own level names is the natural home for them. Wrapping logSystem in error/warn helpers would also work, but it touches the logger's API, and a constant substitution is enough to fix readability.

Each affected file needs an import of com.velvedex.common.repository.Logger added next to its other repository imports. I should check that no file already imports a different class named Logger, which would make the short name ambiguous. The method tags and message text, including the older CurrentServicesEditor:: tags in PAStatusInfoPanel and this panel's saveConfigButton_actionPerformed SQL path, stay exactly as they are. This is a severity-naming cleanup only. I'll also search the rest of the project for leftover 40000/30000 literals passed to logSystem so the convention is applied uniformly.

Behaviour shouldn't change, so a test mainly needs to pin the constant values: assert that Logger.ERROR is 40000 and Logger.WARN is 30000. That way a later renumbering of the constants can't silently shift what these panels log. If a mock logger is easy to inject through ConfigurationContext, one test could also force an exception in a handler such as downloadHostList and check that logSystem receives Logger.ERROR along with the expected tag.